MainThreadDumper logs its main-thread stack dump through a `logging.TagLogger` helper that the app probably no longer depends on. This probably keeps the class from compiling. The dump should go to the standard Android log under the same "LogPrinter--" tag, with the same begin, body and end messages.

Right now the dump runnable walks the thread's stack trace and puts one element per line into a StringBuilder. It then calls `TagLogger.withTag("LogPrinter--").log(...)` three times: once for "begin...", once for the built string and once for "end...". Other files in the project are moving off oddly named or non-standard helper packages onto real library classes such as kotlin's Intrinsics and StringsKt and blankj's SizeUtils and StringUtils. `logging.TagLogger` probably belongs to that same group and has to go.

The simplest fix is `android.util.Log.d` with the same tag string. That is a platform class, so I don't need to add another wrapper. Debug level seems right for a diagnostic dump. The stack walk stays as it is. A very long trace may be cut off by logcat's per-entry limit; that concern applies no matter which logger sends it. I still need to check whether anything else imports `logging.TagLogger`. A test should check that the three entries appear in order under "LogPrinter--".